The roster tests keep repeating the same setup by hand. Each one measures and lays out a RecyclerView in three lines, reads a JSON fixture through a roster-only helper, and turns a started-activity intent into a running activity through Robolectric. These copies have begun to drift: the layout heights vary, and the fixture loading and store-context setup are duplicated in other store-manager test areas. I want the roster tablet test, and its siblings, to read as short intent-level steps through shared helpers. Behaviour and assertions should not change, so the suite is easier to extend and keep consistent.

The tablet test opens the roster through `Roster.open`. It then lays out the groups list by calling measure(0, 0) and layout at 1000 by 2000, and taps the second row. Next it pulls the next started intent from the shadow activity, checks `associatePid` is 7, builds `RSMRosterAssociateActivity` with Robolectric, settles, and lays out two more recyclers the same manual way. The share-request fixture comes from `Roster.json`. That helper reads from the standin resources and belongs only to the roster package, even though other store-manager tests need the same thing.

My plan is to move fixture loading and context building into a shared `StoreRows` in the storemanager package. `Roster.json` goes away, and `Roster.context` delegates to `StoreRows.context`, with `ALLOW_ROSTER_READ` still prepended to the keys. Laying out a recycler becomes a `Roster.laidOut` helper that returns the recycler, so each test line stays a single expression. For launching the next started activity I reuse `Stage.started` from the openshifts package rather than writing a roster copy. The `associatePid` check then reads from the built activity's own intent. That still checks the extra that was passed, as long as `Stage.started` builds the activity from the started intent; I need to confirm that. I also need to confirm it settles the looper the way the old `Landing.settle()` call did.

The main edge case is layout size. The old calls used heights of 1000, 2000 and 3000 depending on the list. The shared helper has to be tall enough that every position a test asserts on gets a bound view holder. If not, `findViewHolderForAdapterPosition` returns null and the test fails with an NPE instead of a real assertion. This matters most for the seven-row week list in the associate details test. The helper should take whatever view type `findViewById` infers and return it as a RecyclerView.

Other callers need updating too. Every test using `Roster.json` must switch to `StoreRows.json`. The record and associate-details tests need the same layout cleanup. Unused imports of `Robolectric`, `RuntimeEnvironment` and the IO classes should go. The assertions stay as they are: two share requests, "Holiday help" as the first title, and two stores whose first row shows "102 Store 102" with dates 12/01/2025-12/31/2025. Those assertions are what prove the refactor kept the behaviour.